In MirrorActivity, two methods declare local lists named mPhotoUris and mPhotos, the lists passed to mirrorView.setPhotos. The "m" prefix is the project's marker for member fields, so these locals look like fields, and a reader can easily think they hold activity state or shadow a real field. I want these locals to follow the same naming as other locals, in line with the wider cleanup of local names elsewhere in the code. This is a readability fix only: building and handing over the photos must behave exactly as before.

In both places the code fills two fresh ArrayLists in step with the puzzle pieces. One is the reload path that runs after mPuzzleRes is fetched from the manager. The other is the path that builds a new puzzle and sets its location to FileLocation.ASSERT. For each PhotoPuzzlePiece, the blurred bitmap goes in if getIsBlur() is true and the original goes in otherwise. The same imageUri is added each time. Both lists then go to mirrorView.setPhotos before setPuzzle. They live only inside each block, yet they carry the m prefix used for fields like mPuzzle and mPuzzleRes. That is the whole problem: the names hint at lifetime and ownership that do not exist.

I will rename them to photoUris and photos in both blocks. That matches the style already applied to locals like thumbImage in the gradient filter fragment. I am keeping the rename purely local. I won't pull the duplicated loop into a shared helper now, even though the two blocks are nearly the same. They differ in which puzzle object they read pieces from: the second loop is bounded by mPuzzle's piece count but indexes puzzle's pieces. They also differ in the boolean passed to setPhotos, true in one block and false in the other. Merging them would mean deciding whether that bounds mismatch is intended, and that is a behaviour question outside a naming cleanup.

The edge case to guard against is shadowing or collision. I need to check that neither method already has a local or field named photos or photoUris that the new names would capture. I also need to confirm that nothing else in these blocks still refers to the old names. Other files in the cleanup are renamed separately and do not depend on these locals. No test should change behaviour. Existing coverage, or a quick manual check that both mirror layouts still show blurred and original pieces correctly, is enough.